Pressing the confirm key (code 118) with a controller or keyboard should act like tapping the currently selected item. On this convertor screen it doesn't hit the right spot. The synthesized touch should land at the selected element's own selection position, so key navigation works like touch.

Today, when key 118 comes in on the convertor screen, the code routes it through the touch handlers. It calls onTouchDown and onTouchUp with x taken from selector.getSelected().getValue() and y from getOffsetX(). Those are a value and a horizontal offset, not a screen point. The fake tap therefore probably lands somewhere unrelated to the highlighted element, and the press misses or hits the wrong box. The selected object exposes getSelectX and getSelectY, which look meant to be the point to tap. I'll use those for both the down and the up calls so the press and release stay at the same coordinate.

The null check on getSelected() stays. The same value/offsetX pattern appears on the other screens, and those handlers get the same fix. A test should press 118 with a known selection and check that the touch handlers receive exactly its select x and y.